The card recharge screen's submit and amount-selection handlers are hard to read. Locals carry meaningless names like `str`, `trim`, `i` and `j`. Validation success is tracked with an int that is set to 1. Integer format arguments are boxed by hand. I want these handlers to read clearly so the next person can follow the validation rules and the amount-label handling without decoding them. Behaviour must not change at all: the same check order, the same toasts and format arguments, the same card number and password placed on the order, and the same selected amount.

On a submit click the handler copies `this.selectedAmount` into `str`. It trims the card number and strips its spaces into `trim`, and uses an int `i`, starting at 0, as a success flag. It then runs the checks in a fixed order: amount empty, number empty, password empty, number length against `cardNumberLength`, and trimmed password length against `passwordLength`. Only the first failing check shows a toast. If every check passes, `i` is set to 1 and the `i != 0` branch fills the `PayOrder` with `payChannelId`, the space-stripped number and the trimmed password. `onItemClick` takes `i` and `j` as its position and id. It stores the label in `str` and keeps everything but its last character as the selected amount.

Nothing here is broken. The problem is that the names hide intent. `trim` is a value, not an operation. `i` reads like a loop index but is really a yes/no answer. `Integer.valueOf(...)` inside the `Object[]` format arguments adds clutter that autoboxing already covers. My plan is to rename `trim` to `number`, turn the flag into a `boolean valid`, and name the `onItemClick` parameters `parent`, `view`, `position`, `id`, with `label` for the string. I will drop the `str` copy and read `this.selectedAmount` directly in the emptiness check. I am keeping the if/else-if chain rather than splitting it into early returns or a separate validator. The chain makes the "first failure only" order visible, and moving the order-filling code around would raise the risk of a behaviour change.

Edge cases to keep exact. Reading the field instead of a local copy gives the same value, because nothing between the copy and the check can reassign it within this handler. I still need to confirm that nothing further down the valid branch refers to the old `str` local, and switch any such use to the field. Autoboxing `cardNumberLength` and `passwordLength` produces the same `Integer` arguments, so the formatted toasts come out the same. Stripping spaces still happens before both the emptiness check and the length check, so a number typed in groups validates and is sent the same way. The password is still trimmed for its length check and for the order, but not for its emptiness check. An empty amount label would still make `substring` throw. That is not part of this cleanup, and I will leave the existing comment about it as it is.

The same cleanup is going into neighbouring classes: `AlipayPayTask` parameters and boxing, the varargs `execute` call in `PayResultActivity`, `page_index` boxing in `DataLoader`, and the string concatenation in `ConfirmPayClickListener`. This file only needs to stay consistent with that style. It has no callers whose signatures change.

A test should pin down several things. First, the order of the checks: with several fields invalid, only the first failing message appears. Second, a number with spaces and the right digit count passes, and the stripped form reaches `setCardNumber`. Third, a password with surrounding spaces is stored trimmed. Fourth, the length toasts show the configured lengths. Finally, selecting a position stores the label minus its last character.